The category grid adapter on the home screen keeps its list of categories in a field called DBPropList. Its constructor takes that list as a parameter called list_profile. Neither name says what the data is: the list holds CategoriesDatum entries, meaning category logos and names. This makes the adapter harder to read and maintain. The fix is part of a wider cleanup of misleading variable names across the adapters. Rename the field and the constructor parameter so they describe category data. Behaviour must stay exactly the same: same count, same items, same logo loading and text handling.

The adapter stores its data in DBPropList, a List<CategoriesDatum>. The constructor fills it from a parameter named list_profile. getCount, getItem, getView and addAll all read or replace that field. Both names look left over from some unrelated use and say nothing about categories, so a reader has to check the type to learn what the grid shows. I will rename the field to categoryList and the parameter to category_list. The other adapters in this cleanup get the same kind of fix: moreListItems becomes faqListItems, a misnamed product_id becomes product_name, and currency becomes formatted_price.

This is a pure rename of private state and a constructor parameter, so callers are not affected. The constructor's signature keeps the same types and order, and Java call sites do not depend on parameter names. I am deliberately leaving the existing logic as it is. The logo is loaded only when getLogoImage() is not equal to "". A null logo URL still throws. The name text is set and then always hidden with View.GONE. addAll still replaces the reference without notifying the grid. Changing any of that would be a behaviour change and belongs in separate work. The odd class name HomeExanpandapleGridAdapter also stays, because renaming a public class means touching every user of it.

What else needs to change: every use of the old field inside this class, including the two reads in the logo branch and the one in the setText call. Nothing outside the class should refer to a private field, but a project-wide search for DBPropList is cheap and confirms it. A test only needs to confirm nothing changed. getCount and getItem should return the size and elements of the list passed to the constructor. After addAll, both should reflect the new list.